In the discovery "more" list, a load-more request that fails still counts as loaded. The next pull-to-load then asks for the page after the failed one, so a whole page of videos is silently skipped. Paging should only move forward once a page has actually arrived. A failed load-more should retry the same page, and the replace-vs-append behaviour for page 1 should stay as it is.

Right now loadVideos writes the requested number into page before calling presenter.loadVideos. onLoadMore asks for page + 1, and showVideos reads page to choose between adapter.setData for page 1 and appending for later pages. Because page moves the moment a request goes out, a failure leaves it pointing at a page that never arrived. Say pages 1 and 2 have loaded and the request for 3 fails. The next load-more asks for 4, and page 3 is never shown. A failed refresh has a similar effect: page is already 1, so later loads start over from page 2 on top of the old list.

I split the two meanings. A private pendingPage records what was requested, and showVideos copies it into page only when results arrive, so page means "last delivered". I keep page public and keep its replace/append role so other readers of it are unaffected. I'm not rolling page back in an error callback, because that would need every failure path in the presenter to report back, and this approach needs none. The comments on page and onLoadMore have to describe "delivered" instead of "requested".

One thing this does not resolve: if two requests overlap, such as a refresh during a load-more, a late older result would be labelled with the newer pendingPage. That probably deserves its own look. A test should load pages 1 and 2, fail page 3, and check that the next load-more requests 3 again and appends.